In the ODAE dataset query, the note explaining that any non-200 status (other 2xx codes included) counts as failure sits beside the response parsing, far from the check it describes. Move it next to that status check so readers understand the rule where it is applied.

Right now the query builds a RestAdapter, does a GET, and compares restRsp.getStatus() against 200. Anything else is logged through the quantity logger and raises a ServiceException. Only after that does it read the response content and parse it with mapper.readTree. The comment about non-200 statuses, 2xx ones included, sits between getResponseContent and readTree. There it seems to describe the parsing step, which hides why a 201 or 204 gets rejected.

I am relocating the comment so it sits directly above the `200 != restRsp.getStatus()` condition. I am not widening the check to accept the whole 2xx range, because the comment states that strict 200 is intended. Behavior does not change: the same condition, the same log message and the same exception. Nothing else has to change, and no new test is needed, though an existing test for a non-200 status failing would still apply.